The server's database username and password are hardcoded in the source, so changing credentials means rebuilding and the credentials sit in the code. They should come from the server's bundled configuration instead. Separately, the sync state file is opened for reading and the stream is never closed, which leaks a file handle on every startup read and especially when the read fails.

Right now ServerModel builds the OpenJPA properties with openjpa.ConnectionUserName set to the literal "agent" and openjpa.ConnectionPassword set to a literal password string. The database optimizer in AgentServerApplication embeds the same pair in its JDBC URL, so both places have to change together. I'll read the values through ResourceBundle.getBundle on the "pl.solletec.agent.server.server" bundle, using the keys dbUser and dbPassword. A properties resource on the classpath is the lightest option; it fits how the application is packaged, and it needs no new mechanism. One edge case is a missing bundle or key, which throws MissingResourceException. That is a RuntimeException, so it probably isn't caught by the surrounding handlers, which likely only cover checked exceptions. I still need to look at how the constructor deals with it, and the properties file itself has to exist with both keys. I'm leaving the connection URL hardcoded for now.

For FILE_SYNC, the code wraps a fresh FileInputStream in an ObjectInputStream and never closes it. If readObject throws, the handle stays open. I'll open the FileInputStream in a try-with-resources header and build the ObjectInputStream on top of it, keeping the existing catch blocks. The read order has to keep matching saveSyncFile: three BigIntegers, then a long. A test should check that the user and password come from the bundle, and that the sync file is released after both a successful read and a corrupt one.